The test double for the calendar content provider carries a query path that builds rows from the stored events, but the app never queries the calendar. It only inserts and deletes events. This dead code should go, so the test fake reflects only what the app actually uses.

Today CalendarProvider keeps events in EVENTS, removes them on delete, and answers query by building a MatrixCursor. That cursor has "_id", "title", "dtstart" and "dtend" columns and one row per stored event. The app only inserts and deletes calendar events, so this query support is probably unused code. It still has to be maintained and implies a behaviour the app doesn't depend on. I'll have query return null and add a short comment explaining why, then drop the MatrixCursor import. That is simpler than keeping a cursor that stays in step with the stored values.

The risk is some test that reads events back through a query. I still need to check the calendar-related tests and confirm they read EVENTS directly, or only check insert and delete results, rather than querying. If one does query, it would now get null and fail. Any test that exercises this fake should pin down that insert records the event and delete removes it.